The live analytics factory still builds its media info from the old live item details type. The rest of the live feature now works with the shared LiveItem model and the new OttMediaInfo parameter names. Because of this, the factory no longer lines up with the title helpers, the live service or the player's media info. It needs to accept a LiveItem and fill in the player and analytics metadata correctly, so that live playback reports the right ids, stream type, tier, language and app code.

Right now buildMediaType and mediaInfo take a LiveItemDetails. They read id, programType, status, programId and a url that they parse into a feed id. They also pass these into OttMediaInfo under names such as id, streamType, status, language, feedId and TOUTVCode. The title helpers getPlayerTitle, getSubtitle and getAnalyticsTitle now take app.live.model.LiveItem and branch on feedType. The service's setItem also takes LiveItem. So this factory is the piece that no longer fits. I am switching the parameter type to LiveItem and importing it from app.live.model.

For the field mapping, the media id comes from idMedia. The live type is derived from feedType, both for the media type and for the app code. The tier name replaces the status name. The live stream id is taken straight from item.feedId, with no parsing of the url through toIntOrZero. The analytics id becomes item.id instead of programId, and extraInfo keeps item.url as "itemUrl". I am also moving to the renamed OttMediaInfo arguments: mediaId, mediaType, subTitle, tier, contentLanguage, liveStreamId, analyticsInfo and appCode. TechDefaults and PlatformDetector are now accessed directly rather than through .instance. GetAppCode is called through its getAppCode method rather than invoked as a function. These look like signature changes made elsewhere, so I should still confirm each one compiles against the current definitions.

One edge case needs care. The old feed id fell back to zero when the url did not parse, so I need to check what type item.feedId has now and what happens when it is absent. A test should build a linear item and a non-linear item and pin down several things. For linear items, mediaType and appCode should follow feedType. The title should be the channel title and the subtitle should be the item title, while the analytics title combines the channel and the stream title. Finally, the test should check liveStreamId, tier and the analytics id.